The event listener interface in the mechanism event package is still called EventListener2. The "2" suffix means nothing, since no first version sits beside it. It should carry a plain name across the codebase, so that listeners read naturally and new code does not copy an unclear name.

PushLogComponent holds an anonymous pushListener typed as EventListener2 and imports it from com.quavatro.cyvozo.mechanism.event. Its onEvent starts an upload for each event, and nothing in that behaviour depends on the interface's name. The interface itself only documents that it receives events of one type delivered by EventManager. The "2" suffix is unclear and adds nothing, so I am renaming the type to EventListener rather than adding a second interface with a typealias or a deprecated bridge. A bridge would leave two names for one contract.

A rename breaks every implementer, so each one has to change at the same time. That includes Java anonymous classes, Kotlin object expressions, SAM lambdas and the test in RoomManagerTest. I still need to check that no other EventListener import, such as java.util.EventListener, clashes in any of these files. A compile of the whole project, together with the existing listener tests, is what shows the rename is complete.